The Compose lambda classes such as RenderLambda still refer to Compose and Kotlin runtime types through short, unclear aliases: c2.Modifier, n1.Composer, n1.p_2, o30.Function2 and y20.Unit. That makes the code hard to read and hard to match against the real Compose runtime. These references should point at the real androidx.compose and kotlin types and functions, with each composable receiving the same changed-flag values it receives today.

RenderLambda implements Function2 and switches on a kind value. Kind 0 calls PaymentCardComposables.ClickableCard and any other value calls CardComposables.CardContent. Each call passes the holder, content, extra and composer, plus a flag computed by p_2.C(49) or p_2.C(1). It then returns Unit.INSTANCE. The fix is to import kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit in place of the short-package ones. I also replace p_2.C with RecomposeScopeImplKt.updateChangedFlags, which is probably the same changed-flags helper under its real name. Adding an adapter that keeps the old aliases would just preserve the confusion, so I import the real runtime types directly.

The literal arguments have to stay exactly as they are: 49 for ClickableCard and 1 for CardContent. These values are not interchangeable between targets. The same migration has to go through the sibling lambdas, such as RouteContentLambda, ComposeLambdaWrapper and ScreenContent, so that the signatures stay consistent with the callees. The callees themselves probably need their parameter types updated as well, which still needs a look. A test should check that each kind dispatches to the right composable, that each call receives the same changed-flag value as before for 49 and 1, and that invoke returns Unit.INSTANCE.